Some names in the ticket settings fragment are hard to read and carry noise. The printer spinner's adapter has a misspelled, misleading name, and the custom switch's label and toggle lookups still use explicit casts that the typed view lookup no longer needs. Clean these up so the code reads clearly and stays consistent with the related naming cleanup elsewhere, with no change in behaviour.

Today the printer spinner in the ticket settings fragment is fed by an anonymous ArrayAdapter<PrinterDevice> named spinnerPrRrinterTypeAdapter. The name has a typo, and it says "printer type" although the adapter holds PrinterDevice entries from printerList. I'll rename it to printerSpinnerAdapter. The only uses within the fragment are the setDropDownViewResource call and the spinnerPrint.setAdapter call, so both get the new name. The overridden getDropDownView and getView bodies stay as they are, and so does the comment that the cast relies on the platform row being a TextView, since that cast stays.

In initCustomSwitch, switchLabel and switchView come from customSwitchComponent.findViewById with explicit (TextView) and (SwitchCompat) casts. I'll drop those casts and let the generic findViewById infer the type from the field. This probably needs a compile SDK / support library where findViewById is generic, and customSwitchComponent has to be a View (or something with the generic lookup); I still need to confirm both. If the id points at the wrong widget type, it fails with a ClassCastException at assignment just as before. The related rename of getDefaultLanguage to getLastLanguage in the group dialog is separate and doesn't touch this file. There's nothing new to test: a build plus opening the ticket settings screen, checking the printer spinner and the switch label typeface, is enough.